The completion callback parameter is named `r` in `TaskListener` and its anonymous subclass in `TaskForwarder`. The name says nothing at call sites and in IDE hints. It should be called `task`, and `TaskForwarder.run` should drop its redundant local copy of the task field.

Right now `TaskForwarder.run` copies `this.task` into a local `task`, null-checks it, starts it, and attaches a `TaskListener` whose `onComplete(Task<TResult> r)` notifies the continuation before calling super. The base class `TaskListener` also declares its parameter as `r`. I want the descriptive name `task` in both places. That does not clash with the local variable, because an anonymous class method parameter (unlike a lambda parameter) may shadow an enclosing local with the same name in Java. I still drop the local and let the null check and `task.start()` read the field directly. That is the simplest fix. Keeping the local under another name would leave the duplication the rename is trying to remove.

Inside `onComplete`, `task` now refers to the parameter, which shadows the field. The body only passes it to `super.onComplete`, so behavior is unchanged. Any other subclasses overriding `onComplete` still compile, since parameter names don't affect overriding, but they probably deserve a look for consistency. I don't think a test change is needed. Existing tests covering the null-task path and the completion-triggered `onStepFinished` call should still pass.